The game and canvas code declares and casts its Compose state through an unclear set of local types. This file casts to runtime.IntValueState, runtime.FloatValueState and runtime.MutableState. Neighbouring files use names like D.e0_2, D.i0_2, N.s_2 and N.v_2, and call accessors such as g() and h(). That makes it hard to tell what each value is and invites mismatched casts. The state should be typed and read through the standard androidx.compose.runtime types and their named accessors, so the drawing and game logic reads plainly. Behaviour must not change.

In CanvasDrawer, the stroke-drawing branch reads arg1 and arg2 by casting them to runtime.IntValueState and calling getIntValue(). arg1 is the current stroke index and arg2 the current point index. Those values decide three things for each segment and point: whether it is done, whether it is the current one, and so its colour and thickness. The default branch casts arg2 to runtime.FloatValueState to read a time value. The class also imports runtime.MutableState. Other game files do the same with cryptic types and call g()/h() where they mean get and set of an int. The state holders are really Compose's own classes, so I am switching the casts and imports here to androidx.compose.runtime.MutableIntState, FloatState and MutableState.

I am not adding a local wrapper, and I am not keeping the runtime.* names as aliases. Either would keep two names for one concept, and the sibling files are already moving to the androidx types directly. Elsewhere, D.i0_2 becomes MutableIntState with getIntValue()/setIntValue(), D.e0_2 becomes MutableState, N.s_2 becomes SnapshotStateList and N.v_2 becomes SnapshotStateMap. In this file the getter names getIntValue() and getFloatValue() stay the same, so only the cast targets and imports change. The comparisons stay exact: a segment is done when strokeIndex is below arg1's value, or equal to it with segment < arg2 − 1. A point is done with pointIndex < arg2. A point is current when both indices are equal.

The main risk is the casts. Whoever builds this CanvasDrawer must pass objects that really implement MutableIntState and FloatState. Otherwise the draw lambda throws ClassCastException at run time, not at compile time. I still need to check every call site that builds the drawer, and the remembered-state factories such as D.d_2.K, to confirm what they return. Casting the time value to FloatState and not to a mutable type is deliberate. The drawer only reads it, and FloatState should cover whatever mutable float state is passed. The unused runtime.MutableState import is replaced by the Compose one. I should also confirm that nothing else in the project still relies on the runtime.* types before removing them.

For tests, I would drive the stroke canvas with known indices, for example stroke 0 at point 3. Points 0 through 2 should come out done, point 3 current, and only segments 0 and 1 done. That pins down the off-by-one between segments and points. A smoke test of the default branch with a FloatState time should confirm that no cast fails.